Every generated enum Gson adapter repeats the same inline JSON-null check in its read method. Null handling should live in one consistent place rather than being copied into each adapter, so the adapters only translate strings to constants.

Today each enum adapter's read method, including AssessmentCompletionStatus_GsonTypeAdapter, peeks for JsonToken.NULL, consumes it with nextNull and returns null. Otherwise it maps nextString through nameToConstant and falls back to a default constant, here INCOMPLETE. The same prologue appears in TriggeredBy, ChannelType, ProfileType, PinType, Product and other adapters. I plan to drop the null branch and the JsonToken import from each so read deals only with strings. I am not adding a new per-adapter helper.

The risk is that a JSON null would now reach nextString, which throws IllegalStateException. Before I do this, I need to confirm that these adapters are registered through nullSafe() or an equivalent wrapper or factory. The fallback-to-default behaviour for unknown strings stays as it is. A test should check that an explicit null still deserializes to a null field when the adapter goes through its normal registration path. It should also check that unknown strings still map to the adapter's default constant.